In the real-name and account verification screen, a few local variables have names that don't say what they hold. In the picture picker, the request code is stored in a variable called `PicName`. In the submit path, the front ID photo and the hand-held ID photo are built as `file1`/`file2` and `params1`/`params2`. Only the comments tell the two uploads apart. Please rename these so each name says what it is. Behaviour must not change: same request codes, same upload parameters, same submission order. The point is to make it harder to mix up the two photos or misread the request code later.

In `selectPic(int type)`, the code picks 1001 when `type` is 0 and 1002 otherwise. It stores that value in `PicName` and later passes it to `forResult`. The value is a request code, not a picture name, and the capitalised local name also reads like a constant or a type. In the upload section, `frontPic` and `handPic` are wrapped into `file1` and `file2`. Each then goes into a map together with the same upload URL and an `assessMode`: `PICTURE_IDENTITY` for the front photo and `PICTURE_HAND_IDENTITY` for the hand-held one. The two maps are added to `submits` and handed to `mUploadUtil.submitAll`. Only the Chinese comments above each block say which map is which photo.

The fix is purely a rename. `PicName` becomes `requestCode`. The files become `frontFile` and `handFile`, and the maps become `frontParams` and `handParams`. That way every line carries its own meaning, and putting `handFile` into `frontParams` would stand out on sight. I considered pulling the repeated map construction into a helper that takes a path and a mode, since the two blocks are near duplicates. I'm holding back because the task is readability without any change in behaviour, and a helper would alter the structure of the submit method for little gain. I'm also keeping the comments, since they still help readers who skim.

All of these are method locals, so nothing outside the two methods can refer to them. I will still check within each method that every use is updated, in particular the `forResult` call inside the permission callback lambda, which captures the request code. It must stay effectively final, and a rename doesn't affect that. The literals 1001 and 1002 stay as they are. `onActivityResult` probably compares against those same literals, so I'll leave that alone and just confirm it still lines up.

A test would pin down that type 0 still launches the picker with 1001 and any other type with 1002. It should also check that `submitAll` receives exactly two maps in order: first the front photo file with `PICTURE_IDENTITY`, then the hand-held photo with `PICTURE_HAND_IDENTITY`, both with the same URL key. If those checks pass on the current code, they should pass unchanged after the rename.